The registered free-money fragment no longer compiles against the current dependencies. The dialog helper's package is now named `dialogs` rather than `dialog`. The animator listener callbacks also no longer accept a nullable `Animator`. Separately, the delete-account confirmation has to reach this fragment's view model and binding from outside the class, but both are private today. The fragment should build again, keep the same animation and observer behaviour, and expose the view model and binding so that the confirmation flow can use them.

Today the fragment imports DialogHelper from `dialog`. It declares `viewModel` as a private property delegated with `by lazy`, built through ViewModelProvider with ViewModelFactory(3), and keeps `binding` as a private lateinit. The anonymous Animator.AnimatorListener overrides all four callbacks with `Animator?` parameters. That signature no longer matches the listener interface, so those overrides probably fail to compile. The import fails too, because the package is now `dialogs`.

The delete-account confirmation needs to read the view model through a Lazy handle rather than a resolved value. So I replace the delegated property with an explicit `Lazy<OccFreeMoneyViewModel>` built by the same `lazy` block, and mark it @JvmField so callers get the field itself rather than a getter. The other option is a plain public property with `by lazy`, but that only hands out the resolved instance, not the Lazy. Keeping `lazy` means the provider is still not touched until first use, which matters because ViewModelProvider(this) should not run before the fragment is attached. Inside the class the state observer now has to go through `viewModel.value.state`. I also drop `private` from `binding` so the confirmation can reach the views. It is still lateinit, so anything reading it before onCreateView would throw, and whoever uses it should only do so while the view exists.

The listener fix is only the non-null parameter type. The bodies stay the same: end hides the animation view and logs "anim end", start logs "anim start", and repeat and cancel do nothing. A test should check that ending the animation sets the view to GONE. It should also check that reading `viewModel.value` from outside returns the same instance the fragment observes.